On the collection tab, searching after scrolling the recommendation list does not work. The search asks for whatever page the list has reached, so the matches are appended below the old rows instead of replacing them. Scrolling through search results loads the next page of the unfiltered list. Cancelling a search after scrolling appends unfiltered rows rather than showing a fresh list. A search should always start its own list from the first page and page through its own results. Cancel should return the list to its unfiltered first page.

Today `page` is a field that the scroll listener increments before calling `getCollection(page, "", false)`. The search action and the `tv_search_cancel` branch both call `getCollection(page, ...)` with whatever value `page` holds. After a few scrolls that value is above 1. The code comments already admit the old rows are then not cleared and new rows are appended. The scroll listener also hardcodes an empty search string, so the second page of a search is really the second page of the unfiltered list.

I'll fix this in two places. First, set `page = 1` before the search call and before the cancel call, so both start over and replace the rows. Second, the next page has to know what the current list is. I'll keep a `searchStr` field and assign it inside `getCollection` itself, not at each call site. That way any load, whether search, cancel or the initial one, records the text it used, and the scroll listener passes `searchStr` along. Keeping it in one place means a future caller can't forget to update it.

The page is still incremented before the request and not rolled back on failure. That is existing behaviour and I'm leaving it for now. I should check that the page-1 path in `getCollection` clears the adapter, which the comments imply. The test should publish enough extra recipes to get several pages. It should scroll down, search, and expect 10 matches. After another scroll it should expect all 15 matches, every title starting with the search term. Then it should cancel and expect 10 unfiltered rows.